Several adapters and delegates import their view binding classes under import aliases that look like different generated class names. For example, `WelbeTraInfoBinding` is imported as `EntitySummaryListItemBinding`. This misleads anyone reading or searching the code. Each binding should be referred to by its real class name, with no change in behaviour.

In `EntitySummaryAdapter`, the import pulls in `app.databinding3.WelbeTraInfoBinding` but renames it to `EntitySummaryListItemBinding`. `bind` then casts the holder's binding to that alias before wiring `titleView`'s click to `detailsClicks`. The alias suggests a binding class that may not exist under that name, and a search for the real type misses the cast in this file. The same pattern appears in the learner-form delegates, the coaching dashboard delegates and `EntityDetailDelegate`.

The fix is to drop the `as` alias and use `WelbeTraInfoBinding` directly in the cast. I am not renaming the class, because it is the imported type and other code probably depends on its name. The cast target stays the same class, so runtime behaviour and the ClassCastException risk are unchanged. I still need to check that nothing else in the file uses the old alias. Compiling the module is the real check. A simple bind test that confirms a title click still emits on `detailsClicks` would pin the behaviour down.